The ranking screen's preference handling is out of step with the rest of the app. It builds its own private preferences object and reads the adult-content setting through an older getter. The listener that watches the adult-content key cannot reach those preferences. Toggling adult content should refresh the ranking, as it does on the home and pick screens.

Right now `RankingFragment` keeps a private lazy `preferences` built with `AppPreferences(requireActivity())`. Before loading, it copies `getAdultShowYn()` into `rankingViewModel.adultShowYn`. `PreferenceChangeDispatcher` casts the fragment to `RankingFragment` and compares `f.viewModel.adultShowYN` against `f.preferences`. That access needs the field to be non-private, so I drop `private`. I also switch to `AppPreferences.getInstance(requireActivity())`, so every screen shares one object, and read the value through the `adultShowYn` property that the home, pick and dispatcher code now use. The other option is to keep constructing an instance per fragment, but that would leave this screen the odd one out.

The lazy still calls `requireActivity()`, so anything outside the fragment, the dispatcher included, must not touch `preferences` before the fragment is attached. The view model's field is spelled `adultShowYN` in the dispatcher but `adultShowYn` here, and I still need to check that both refer to the same property. A test should change `ADULT_SHOW_YN` and expect exactly one refresh. It should also write the same value again and expect no reload.